The screen widgets name their painter parameter "d1" in render and paintContent. That name says nothing about the object, and it reads oddly next to the rest of the UI code. Someone skimming a draw routine has to look up what "d1" is before the calls make sense. The painter parameter in HelpScreen's render and paintContent should get a short, conventional graphics-style name. The other screen and panel widgets should use the same name. Behaviour and drawing order must not change.

In HelpScreen, render takes a TextPainter called d1. It calls super.render first. Then, depending on state, it does nothing for state 0. For states 1 to 3 it fills the background black, sets the colour to white, and draws one of three things: the wrapped name list, one of three help images chosen by pageStep, or helpPanel. paintContent takes the same d1 parameter and its body is empty. The name is the only problem. It hides what the object is, and every draw call repeats it.

I'll rename the parameter to g, the usual short name for a graphics context in Java UI code. A longer name like painter would also work. But g keeps the many draw lines compact and matches how getGraphics is already used here. Because the parameter is local to each method, the rename touches only the method signature and the uses inside that body. No caller, override contract or field is affected. The @Override annotations stay, and the signatures still match Widget's. The comments about covering the base widget and the 80/60 box geometry stay as they are.

For consistency I'll apply the same rename to SkillScreen, StageSelectScreen and HudPanel, where render or paintContent also takes d1. It's worth a quick search for any remaining d1 parameters in other Widget subclasses. There is no new behaviour to test. A compile plus a check that each screen still draws the same way is enough.